The shared HTML constants use opaque names like ENUM_E_NAMES and ENUM_G_NAMES. These say nothing about what the arrays hold, so the CSS style applier's text-align and border-style lookups are hard to read and easy to mix up. Give the constants names that say what they mean, without changing any behaviour.

In the style applier, the text-align value is looked up in ENUM_E_NAMES with CssUtils.indexOfString, and the resulting position, or -1 for an unknown value, is cast to a byte as the paragraph alignment. The border-style lookup works the same way with ENUM_G_NAMES, and a found index becomes the short style code. The names hide what each table is, and the comments only repeat those names. The rename happens in HtmlConstants, which this class implements. Every user of the old names has to move with it, including CssConverter, CellCssStyle, TableWriter and TagAttributeConverter. Any other implementers probably need a check as well.

I only rename things. Swapping the index lookups for real enums would be tidier, but indices are stored directly as codes everywhere, so that change is larger and riskier. The array contents, the order of elements and the -1 for an unknown value all stay the same. A test should pin down that known text-align and border-style strings still map to the same indices and that unknown strings still give -1.